The OTP fragment gets its shared SignInViewModel through an unclear helper, `new n_2(getActivity()).p(...)`, imported from `com.google.common.reflect`. It should obtain the activity-scoped view model through the standard lifecycle API, so the code is readable and agrees with the other sign-in screens.

In onCreate, OtpFragment reads fromWhere and phoneNumber from its arguments. It then builds an n_2 around getActivity(), calls p(SignInViewModel.class), and calls init() on the result. The class name and the package it is imported from say nothing about what they do. From how it is used, it probably acts as a provider scoped to the activity. LogInFragment, UserInfoFragment and RegistrationActivity all fetch SignInViewModel with the same pattern. That shared pattern is what lets these screens use one instance inside the hosting activity. I am replacing it with androidx.lifecycle.ViewModelProvider and its get method, the same way the other screens are being updated, so all of them resolve the same activity-scoped instance.

The scope must stay getActivity() and not become the fragment itself. A fragment scope would give OtpFragment its own copy of the view model, and it would stop sharing state with the rest of the flow. The init() call and the SmsRetriever client setup remain as they are. The only import change is the provider. A test should check that OtpFragment and LogInFragment, when hosted in the same activity, receive the same SignInViewModel instance.